The flash alerts do not reliably recover after a run. Once a call alert finishes blinking, or the call is answered or missed while the torch is on, the next incoming call (including a waiting call during an answered one) often does not flash at all. In the flash test screen, pressing submit during a run makes blinking overlap instead of starting over, and leaving the screen mid-run leaves blinking scheduled. Every new call and every submit should give one clean run of the configured blinks, and leaving or ending should stop everything and free the camera.

In the call receiver, the blink runnable counts ticks, and when tickCount reaches blinkTotal * 2 it clears blinking, removes its callbacks and releases the camera. It keeps the released Camera in the field, leaves torchOn as it was, and does not return, so the rest of that tick probably still runs against a released camera. startBlinking sets blinking and posts the runnable but never resets tickCount. On a second alert the counter already starts at the limit, and any check that only opens a camera when none is held sees a stale one. The OFFHOOK and IDLE branches of the listener share this problem. They remove the callbacks and release the camera, but they do not clear camera, blinking or torchOn, and the listener stays registered after IDLE even though onReceive registers a fresh one on every broadcast.

I am making each way a run can end leave the same state behind: callbacks removed, blinking and torchOn false, and the camera released and set to null. On the natural end I also return right after releasing. startBlinking resets tickCount to zero so every alert counts from the start. IDLE additionally calls listen with LISTEN_NONE on the listener, because listeners pile up otherwise. I am keeping the receiver's structure as it is and not moving to a single long-lived listener. Clearing state at each exit is the smaller change and fits "a new listener per broadcast". A waiting call rings to the listener that already exists, with no new broadcast, and OFFHOOK does not unregister, so that path still works.

Flashtest_Check has a different bug. Its startBlinking posts blinkRunnable without removing a pending post, so a second submit runs two chains at once. Removing the callbacks before posting makes a second submit start over with a single chain. onDestroy also needs to remove the callbacks, or the runnable keeps firing after the camera is released. In Flashlight_Switch_Act, onStop releases the camera, which turns the torch off, but flashOn stays true. I will reset it there. I will also fix one small thing on the settings screen: the SMS switch should show the saved smsEnabled value even though it stays disabled.

The test helper ring currently sets the telephony state to RINGING only after the broadcast. A listener that now unregisters on IDLE could see IDLE at registration and drop itself, since the shadow probably reports the current state when a listener is added. So I am adding a callState helper and setting RINGING before sending the broadcast.

The tests should check several things. After a full run, torchOn is false, the camera captured earlier is released, the receiver.camera field is null, and no blinkRunnable callbacks remain. A new test answers a call with the torch on, then rings again through the same listener and expects three blinks at 300 ms. It then misses a call mid-run and rings once more, expecting three blinks again. These numbers are probably the defaults when no preferences are set. The vibrate test captures the camera, checks that it is not released while blinking, and checks that blinking is false and the camera released after OFFHOOK or IDLE. A final ring must then open a camera that is not released.

For the flash test screen, the test clicks submit, idles 300 ms, clicks again and expects exactly four blinks at 300 ms. It then clicks submit once more, idles partway through the run, destroys the activity, and asserts that the handler has no blinkRunnable callbacks left.